The click listeners around the invest screen are hard to follow. The class called InvestSubmitClickListener does not submit anything: it refreshes the data and starts a background sync, and the login prompt uses it. The real submit behaviour, which validates the amount and asks for the trade password, sits in a class with a numeric "2" suffix. Other screens' retry listeners have similar numbered names. Each listener's name should say what it does, with no change in behaviour.

At present InvestActivity attaches InvestSubmitClickListener to loginLayout in showLoginPrompt, and that listener only calls refreshData and CommonUtils.startBackgroundSync. The calculator button gets InvestSubmitClickListener2, which probably holds the submit flow. The names are backwards. The retry behaviour moves to a class named for retrying, InvestRetryClickListener. InvestSubmitClickListener then takes the submit flow. It reads the trimmed text of amountInput into productId, an unclear name for an amount. If the text is empty, it shows a toast. If the amount is above tagValue, it shows the insufficient-balance dialog. If it is above balanceValue, it shows the message that the amount is more than can be invested. Below 100 it shows a toast and clears the field. If it is not a multiple of 100, it shows a message and calls formatAmount. Only then does it call checkTradePassword. I keep that order and those strings exactly as they are, because this is a rename and not a change in behaviour.

Renaming in place is less noisy than adding a third name or making one class switch on a flag. InvestActivity's two setOnClickListener calls must point at the new names. The old numbered submit class should probably go once nothing refers to it. For consistency I also rename RetryClickListener2 to RedPacketTicketRetryClickListener and RepaymentRecordClickListener2 to RepaymentRecordRetryClickListener, and their uses in those activities need a check. Tests should confirm two things. Tapping the login prompt still triggers a refresh and sync. Tapping the calculator button still runs each validation branch, and an amount that passes every check reaches checkTradePassword.